The dial/index screen reads the contacts once when it starts and the call log each time it comes back to the front, but it seems to leave those query cursors open. Every resume then leaks another cursor, which wastes resources and can bring Android warnings or failures on long use. Every contacts or call-log read should close its cursor once the data is taken, including after pause and resume. Searching by digits must still work when a contact has a number but no name.

IndexActivity queries the contacts provider during startup and the call-log provider in its resume path. As far as I can tell from how the loading is written, the cursor is walked but probably never closed, or only closed on the normal path. The load seems to run off the main thread, since existing tests already poll with waitFor, so the fix has to close the cursor in the worker code itself and not rely on any activity callback.

I plan to close each cursor in a finally block, or with try-with-resources, directly around the loop that reads it. That covers early returns and exceptions, and a null cursor from query() has to be skipped. I am not going to use managedQuery or startManagingCursor. Those are deprecated, and they tie the cursor to the activity lifecycle, which would keep it open until the activity is destroyed. The reads should also handle a contact whose display name is null. The digits test now adds a contact with only the number 13700000000, and "9426" must still give exactly one matching record. A null name should be read as empty, not crash the load or add a false match.

To test this, I wrap the stub PhoneDataProvider in a subclass that records every cursor it returns, and register it for both the contacts authority and "call_log". Building the activity, then pausing and resuming it, should cause one contacts read plus two call-log reads. The test waits until exactly three cursors exist and all of them report isClosed. Checking the count as well means a read that never happens cannot pass the test by accident.